The teacher list that a home-page element opens through `/mod_teacher/list` should load and show every teacher under an "all" entry. Picking a subject should narrow the list to that subject's teachers. The data-binding list adapters no longer line up with the base adapter's hooks, so rows are not built or bound and this flow cannot be relied on.

`DataBindingAdapter` builds its rows in an override called `createViewHolder`. That override inflates a data-binding layout with `viewType` used as the layout id, passes `attachToParent` false, and wraps the result in a `DataBindingHolder`. The hook that `BaseQuickAdapter` expects subclasses to implement is probably `newViewHolder`, so this override no longer matches it. Subclasses have the same problem: `TeacherAdapter` still overrides `bindItem` and `onItemClick`. I plan to rename the overrides to the names the base class declares and leave the inflation logic alone. I will not add a bridging method under the old name, because that would keep two entry points alive.

The renaming also reaches `TeacherAdapter`. There `bindItem` becomes `convert` and `onItemClick` becomes `onItemClicked`, and the binding is set with `setTeacher(item)` before `executePendingBindings`. Other subclasses of these adapters still need a check. One edge stays in place: `viewType` must be a data-binding layout id, otherwise inflation yields no binding. A Robolectric test should route the home element to `TeacherListActivity`, wait until "陈安娜" appears, and then find "全部", "林晓雨" and "王一鸣". Clicking the subject row at position 2 should then leave "王一鸣" visible and remove "林晓雨".